The punch-in challenge screen no longer builds. Its imports and helper calls point at base-activity, ad, dialog, preference, activity-launch and logging packages that the rest of the app does not use, and the sibling screens are being brought onto the project's common stack at the same time. The screen should build against the shared base activity, ad manager, rule dialog, preference storage, activity launching and logging that the other screens use. Users should see no change: the two-video watch count, the button states, the record and sign-up navigation, and the log output all behave as before.

Right now the punch activity extends a BaseActivity from common.app.base.activity and gets AdManager and RuleDialog from common.app.module packages. It saves the rewarded-video watch count with SpHelper.put and reads it back with SpHelper.getInt under the key "punch_watch_video_count". It opens AHMyRecordActivity and AHPartChallengeActivity through ActivityLauncher.launch, logs the ad callbacks through Logger.debug and Logger.error, and overrides onApiError(ApiError) with an empty body. None of those packages match what the neighbouring screens are moving to. The mine fragment, the daily check detail page and the new-user page are all on or moving to app.ui.base, com.jf.house.ad.AdManager, ArmsUtils and Timber, with the mine fragment also using DataHelper, so this screen would be the one left behind and would not build.

The fix is a one-for-one swap. SpHelper.put with an int becomes DataHelper.setIntergerSF, and SpHelper.getInt becomes DataHelper.getIntergerSF, keeping the same key string. ActivityLauncher.launch becomes ArmsUtils.startActivity. Logger.debug maps to Timber.d and Logger.error maps to Timber.e. That mapping keeps the existing levels, including the "loaded" and "cached" messages that are logged at error level today. I am not changing log levels in a migration. The base activity in app.ui.base probably declares setupActivityComponent(AppComponent) where the old one declared onApiError. The new-user page makes the same swap, so the override changes to that signature and keeps its empty body. The parameter keeps the name error, which is harmless. I'd still check whether the new base class expects anything to be injected there. RuleDialog now comes from framework.house.ui.widget.dialog.

I could add a small SpHelper-style wrapper over DataHelper so that fewer call sites change. I'm not doing that, because it keeps a second storage path alive, and the mine fragment calls DataHelper directly anyway. I'm also leaving the watch-count logic as it is. In onAdClose, a count below 1 starts the Pangolin task, stores 1, shows "1/2次" and keeps the button disabled. A count of exactly 1 stores 2, shows "2/2次" and enables the button. Any higher count does nothing.

The edge case I care about is the missing-key default. In state 5 the code clamps a negative count to 0, and onAdClose treats anything below 1 as the first watch. So a default of 0 or -1 from getIntergerSF behaves the same, but I still need to confirm what DataHelper returns for an absent key. It is also unclear whether DataHelper writes to the same preferences file that SpHelper did. If it doesn't, a count saved mid-challenge would read back as missing after the update. That is probably acceptable, because the count is reset to 0 when a challenge starts (status 1) and after a successful punch in showPunchNow. It is still worth knowing.

Outside this file, the same migration has to land in the other screens that use these helpers. The mine fragment, the daily check detail activity and the new-user page are already moving. Any remaining callers of the old packages need a look before those packages can go.

A test should pin down the watch-count sequence. The first ad close goes from 0 to 1 with the button disabled, the second goes from 1 to 2 with the button enabled, and a third close changes nothing. It should also check that the count is zero after entering the "start challenge" state and after showPunchNow. The record button should open AHMyRecordActivity. The start button in status 1, and the positive click on the finished dialog, should open AHPartChallengeActivity, and the dialog path should also finish the page.